When a parts spreadsheet stores a value as a number rather than as text, the auto build of library parts does not carry it into the built part. This happens, for example, with a manufacturer part number like 2222 or a SPICE pin sequence like 21. Spreadsheet programs type such cells as numbers without the user asking, so parts built from an ordinary spreadsheet lose their part number or pin sequence. What is wanted is that a numeric cell is built as the text the user sees. The example values should come out as "2222" and "21", with nothing extra appended.

The auto build reads each row of a component spreadsheet inside the library zip, under a path like xls_Component/Bjt.xls. It matches columns by header names such as ManuPN and Spice_pinSequency and writes a part into the matching Component library. The text-valued columns come through fine. The failure shows up only when a cell is numeric. My guess is that the cell reader asks POI for a string value. That either throws on a numeric cell or gets skipped, so the field ends up empty or the row is dropped.

The fix is to turn a numeric cell into text in one place, wherever cell values are read for a part. I should not special-case the pin-sequence or part-number columns, because any column can be typed as a number. I also want to avoid the naive route of taking the cell's double and calling its string conversion. That would give "21.0" and "2222.0", which is wrong for a pin sequence. A whole number should print with no fraction. A formatter that renders the cell the way the spreadsheet shows it is probably the cleanest choice.

For edge cases, blank cells must still read as empty and text cells must stay unchanged. Non-integral numbers should keep their decimals. I still need to check whether other readers of the same sheets, such as the tree that lists parts, use the same helper. If they do, they should get the same conversion.

The test builds an HSSF workbook in memory. Its header row follows the expected column order, and its one row has a text PartName, a numeric ManuPN of 2222 and a numeric pin sequence of 21. The test zips the workbook, selects the part in the tree, presses start build and answers the dialogs. It then checks three things: the log reads only "Creating... 2N2222", the stored part has the part number "2222", and it has the pin sequence "21". That pins down both the integer formatting and that the row builds at all.